Submitting a sample for processing without any setting changes can still reset its probes or analysis events, which throws away existing results for no reason. A plain resubmit should reset nothing. Only unprocessed SV data should lead to processing.

Inside the shouldAttemptReset branch, shouldResetProbes and shouldResetEvents are computed every time by comparing the passed-in values against the stored state. applyArraySettings is then narrowed with &=, but the two reset flags themselves are never gated on it. The convenience overload startProcess(project, sample, st) passes empty strings for every setting. Against a sample with stored array settings, those empty values probably count as "different", so a reset gets flagged even though the caller asked for nothing. I assume those flags drive the actual reset further down. That needs a look, but it fits the symptom.

The smallest fix is to short-circuit both flags on applyArraySettings. When no array settings apply, neither comparison runs and both flags stay false. When they do apply, behaviour is the same as today. I prefer this to teaching shouldResetProbes and shouldResetAnalysis to treat empty input as "no change", because those helpers keep a single meaning and the intent sits where the decision is made. The overload's doc comment also needs updating, since a reset path no longer leads to processing. A test should cover both sides. Calling the three-argument startProcess on an already processed sample with stored settings must leave probes and events untouched. A real change in array setting must still trigger the reset.